Several places build queries with bare numbers for the comparison operator and the join type, for example a criteria on TagDetails.TAG_ID ending in 0, or a TagDetails-to-TagNote join ending in 1. A reader has to know the query library's numeric codes to tell that these mean "equals" and "left join". Elsewhere the code even needs comments to explain them. We want these queries to state their intent plainly, so that the comparison and join kind are clear at a glance and cannot be confused. The behaviour of every query must stay exactly as it is.

In the tag configuration manager, the two edit paths look up a single TagDetails row by TAG_ID. Each builds a Criteria with the parsed tag ID and a trailing 0. The note-removal path matches a TagNote row on both TAG_ID and NOTE_ID, again with 0. After deleting that row it builds one more TagDetails criteria the same way. The loader that fetches all tags joins TagDetails to TagNote on TAG_ID with a trailing 1. Those integers are the library's operator code for equality and its join-type code for a left join. Nothing in the file says so.

The problem is readability and fragility rather than a bug. A 0 or a 1 at the end of a long argument list is easy to misread or mistype. A wrong digit would still compile and would quietly turn an equality match into some other comparison, or a left join into an inner one. Other classes in the codebase carry comments such as "0: equality comparison" and "1: left join" to make up for this. That shows the numbers are not self-explanatory.

The query library already exposes named values for both: QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN for the join type. I'll import QueryConstants and use these names in place of the digits. I could declare private constants in this class, or add a small helper that builds an equality criteria. But that would copy names the library already owns, and each class would end up with its own spelling. Using the library's own names keeps every file consistent. The same substitution is being made across the other query-building classes, such as the threat schedule handler, the OU filter data source, notification profiles and device export schedules. This file should follow the same pattern.

The one thing I must confirm before relying on this is that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the library version we build against. If either differs, the change stops being a pure rename. The left join matters most in the tag loader. A tag with no notes should still come back in the DataObject. If an inner join slipped in, those tags would vanish, and the later getRow("TagDetails", ...) calls in the edit paths would return null before the USER_ID check. I also need to keep the NOTE_ID condition in the removal path as an equality "and". Both conditions together are what single out one TagNote row.

Nothing else in these methods changes. The Long parsing of TAG_ID, the isAdmin or owner check on USER_ID, the deleteRow and the persistence update all stay as they are.

A test should show that behaviour is unchanged. The tag loader should return a tag that has no TagNote rows alongside one that does. Editing a tag by TAG_ID should find exactly that row and no neighbours. Removing a note should delete only the row whose TAG_ID and NOTE_ID both match, and leave other notes on the same tag in place. A small assertion that the two named constants equal the numbers previously used would also guard against a library upgrade shifting them.